Popup dialogs across the app are opened through a tangle of differently named entry points: PopupManager, PopupFactory, PopupHelper, PopupKit, Popup, PopupDialog, and a PopupBuilder.PopupBuilder form. Every dialog should open through one consistent popup builder, so the code is easier to read, search and maintain.

In PermissionDeniedDialog, the companion show function imports unnamed.PopupManager and calls PopupManager.PopupBuilder(context), then withPopup with the dialog, then show. Elsewhere, the same builder role goes by many names: PopupManager.Builder, PopupFactory.PopupBuilder, Popup.Builder, PopupHelper.PopupBuilder and more. The inconsistency is the problem. Every call site is being moved to PopupBuilder.Builder, so this file has to follow. Otherwise it would still point at a name that the rest of the project no longer uses.

The fix here is small. I swap the import for unnamed.PopupBuilder and call PopupBuilder.Builder(context), leaving the withPopup and show chain as it is. Other call sites chain different methods, such as asCustom, setCustomView and setCustomPopup. I keep each file's existing chain rather than forcing one form, so this edit stays a pure rename. Whether withPopup exists on the unified builder still needs a look. A compile of the whole project, plus opening this dialog once, should confirm nothing broke.